The home screen still sends all of its backend requests over plain HTTP: the version check, clocking on and off work, the announcement list, the unread message count and the periodic driver position upload. The app should reach these same endpoints over HTTPS instead, so driver data and location updates are not sent in cleartext, and so the calls keep working on Android setups that refuse cleartext traffic. Host, port, path and parameters stay the same. After the switch, every response must still reach the same handler it reaches today.

Every endpoint in HomeActivity is a hard-coded string literal with an http scheme. The request helpers, startPostClientWithHeaderParams and startPostClientWithAtuhParams, each receive one of these full URLs. The success path is the same for each: it checks for code "200", then switches on the url string to set type to 0 through 4 for goToWork, offWork, getAnnouncementList, getNewVersion and getMessageNum. So each URL does two jobs. It is where the request goes, and it is the key that routes the response.

Because of that second job, I can't change only the call sites. The url that reaches the callback is probably the same string the request was made with. If I switch a request to https and leave its case label on http, the switch finds no match and type stays at -1. The response then goes quietly unhandled instead of failing loudly. So for each endpoint, the request literal and the matching case label have to change together and stay character-for-character identical. The port stays 8082, and the position upload stays on its own host and port 8026.

The repeated literals suggest pulling a shared base URL or per-endpoint constants into one place, so the request and the case label can't drift apart. That would be a better structure. But the other activities (GrabOrderActivity, LoginActivity, LoginByPwdActivity, MainActivity) are being moved to https in the same literal-for-literal way. They also use different hosts, and one uses a pre-release host. A refactor here would touch much more than the scheme and make the change harder to review. For now I'll keep the edit to the scheme and leave consolidation for later.

A few edge cases need attention. httpAddDriverPosition has no case in this file's switch, so only its request URL changes. Its endpoint is addressed by IP, so I still need to check that the server serves TLS on that port with a certificate the client will accept for an IP host. The same check applies to the 8082 hosts, since the port number stays the same while the scheme changes. If the HTTP client is set up somewhere to trust only certain certificates, that probably needs a look too. I also need to search the rest of the project for any remaining http literals, including other activities not covered here, so no screen is left on the old scheme.

A test should check that each home-screen request is sent to an https URL. It should also check that when a code "200" response comes back for each of the five keyed endpoints, it maps to the same type value as before. That confirms the request strings and the case labels still match exactly. A device run against the pre-release server, covering clock-on, clock-off, announcements, the message badge and a position upload, would confirm the HTTPS endpoints actually respond.